Sending a "stop" (start = 0) to the upload or download service while nothing is running crashes it, because the service was freshly created and has no job to stop. A stray stop should be quietly ignored, and the service should end instead of lingering.

Right now onStartCommand in both UpLoadService and DownloadService handles start = 0 by calling HaveToStop() on upLoadClass or downLoadClass. Those fields are only set in the start branch. If a stop arrives at a fresh service instance, whether after a restart or because no start was ever sent, the field is null and the call throws. The fix is to check for null. With a job running, it is stopped as before. With none, the service calls stopSelf() so it does not stay alive doing nothing. Both services also return super.onStartCommand(), which probably resolves to sticky behaviour. After the process is killed, a sticky restart brings a null intent, and there is no user ID to work with. Returning START_NOT_STICKY avoids that path entirely.

The test creates each service, sends only a stop intent, and asserts isStoppedBySelf(). It also checks that no "upload" message went to AboutUpload, so the ignored stop reports nothing.